Reading an item whose stored node exists but holds no bytes currently goes to the JSON reader and fails. Such empty nodes appear, for example, as parents created implicitly for items stored below them. They should read as an absent item rather than produce an error.

Right now getItem fetches the bytes through getItemBytes. It returns absent only when the byte result is not present. Anything present, including a zero-length array, goes to the JSON deserialization in the try block. A parent node created so that a child can be stored under it probably exists with empty content. Deserializing zero bytes then fails and surfaces as an ItemStoreException, or as whatever error the reader raises, even though nothing was ever stored there.

I'll widen the existing early return so that it also treats a present value of length zero as absent. I prefer this to changing getItemBytes in each subclass, because it is one check in the shared base and keeps the byte-level API honest about the node existing. The comment about carrying the version and child flag over should be updated to cover this case, though ItemAndVersion.absent() itself takes no arguments here, so whether that really happens still needs a look. A test should read an implicitly created parent and expect absent with no reader call. It should also confirm that non-empty items still deserialize.